The hex-digit-to-value routine in CipherProvider mixes raw ASCII numbers (48, 65, 97) with character literals such as '9' and 'F'. Readers have to translate codes to see which range each branch handles. The comparisons and arithmetic should read as characters throughout, and every input should produce exactly the same result as today.

The method classifies the char `c` as a decimal digit, upper-case hex or lower-case hex. It narrows the range with `low` and `high` and throws a `BundleRegistry` error when the range turns out empty. Some bounds are written as numbers (48, 65, 97) and others as chars ('9', 'F'), and the subtractions that turn a char into its digit value use the numbers too. Since 48, 65 and 97 are the codes of '0', 'A' and 'a', I can swap each one for the char literal with no change in behaviour. That lets a reader match each branch to its range at a glance. I am not reworking the flow of `low` and `high`. That would be a logic change, not a readability one.

The early return when `getBundles()` is null adds 48 to `c`. It becomes '0' + c, which is the same number. That branch still looks odd and probably deserves its own look, but this pass keeps every result identical. The encoded message passed to `decodeString` stays as it is. A test should pin the outputs for '0' to '9', 'A' to 'F' and 'a' to 'f', and check that an out-of-range char still raises the same error. No other file changes alongside this one, and callers need nothing new.